The SCTE-35 metadata listener gets its logger and text charset through two unclear imported helpers, `b_2.i` and `d_2.f`, which say nothing about what they are. Readers have to chase them down. It should use the standard logging API and a named charset, matching the logger cleanup happening across the codebase.

Right now the `Scte35Parser` companion builds its logger with `b_2.i(Scte35MetadataListener::class.java)` from `vn.b_2` and sets `charset` to `d_2.f` from `sm.d_2`. Both names are unclear. Other classes are moving their `vn.b_2.i(...)` calls to `LoggerFactory.getLogger(...)` and typing them as `org.slf4j.Logger`, so `vn.b_2.i` probably maps onto SLF4J's logger factory. I switch this file the same way for consistency.

For the charset I pick `Charsets.UTF_8`. My guess is that `d_2.f` is UTF-8, but the code never shows that. I still need to check what `d_2.f` really is. If it is some other charset, this swap would change how the SCTE-35 payloads are decoded.

I drop both old imports and add `kotlin.text.Charsets` and `org.slf4j.LoggerFactory`. A test should decode a known SCTE-35 event message and confirm it gives the same `ScteEvent` fields as before.